When sending mail through JavaSendEmail, the SMTP transport is only closed on the success path. If connecting to the server or sending the message throws, for example on bad credentials, a rejected recipient or a dropped connection, the transport is left open. In a long-running application, repeated failures leak connections. Every send method should release its SMTP connection whether or not the send succeeds. Callers should still receive the same EmailErrorException on failure as they do today.

Each of the three send methods in JavaSendEmail gets a Transport from the session and calls connect, then sendMessage, then close, one after another. The surrounding catch turns any exception into an EmailErrorException; two of the methods log first. Because close comes after the two calls that can fail, an exception from connect or sendMessage jumps straight to the catch and the transport is never closed. The same pattern appears in three places, so all three need fixing. The surrounding project changes apply the same discipline to other resources, such as XmlReader and ZipFile.

I'll wrap connect and sendMessage in a try and put close in a finally. I'm not moving close into the catch block, because that would duplicate it and would close on paths where the transport was never obtained. getTransport stays outside the try, so a failure there won't try to close a null reference. One edge case: if connect itself fails, close is called on a transport that isn't connected. I expect JavaMail's close to handle that without trouble, but it's worth confirming. If close throws inside finally, the outer catch still turns it into EmailErrorException, so callers see the same behaviour as before. The Bcc comment stays next to sendMessage. A test would mock or stub a Transport that throws on sendMessage, then assert that close was invoked and that EmailErrorException propagates.